Requests from the Zhike news-feed ad loader go out with a malformed content type, so the JSON body is not labelled properly. When the request fails, only the internal callback hears about it, and the app's news-feed listener never learns that no ad is coming. Both should be fixed.

Right now the loader builds its request body with MediaType.parse("Content-Type, application/json"). That string is a header name joined to a value, not a media type, so the body probably goes out without a usable JSON content type. The fix is to pass plain "application/json". The interstitial loader and the news-feed impl's check request use the same wrong string, so I'll fix them together.

In the failure path, the loader removes the timeout runnable and calls callback.loadFailed(t.getMessage() + ""). The newsFeedListener is never told. I'll also call newsFeedListener.onNoAD with a new ADError carrying the same text, and leave callback.loadFailed in place. Because of the + "" concatenation, a null message becomes the text "null". I still need to check that the timeout runnable can't also report no-ad and notify the listener twice. A test should check that the request carries an application/json content type and that a network failure calls onNoAD exactly once with the failure message.